The message-sending blocks in the command and event handlers use locals with leftover numeric suffixes such as message2/replaced2 and message4, plus a plural "messages" for a single help line. This makes the copied blocks confusing to read and maintain. Rename them to plain, consistent names throughout, with no change in behaviour.

In the reload command, both the no-permission branch and the success path build their message the same way. Each reads a config key, "no-permission" or "configs-reloaded", casts it to String, replaces "&" with "§" and "%player%" with the sender's name, and sends it. The locals are called message2 and replaced2, but there is no message1 in this method, so the suffix means nothing. The refer command has the same problem with message1 and message4. The help and event loops name one line "messages". None of these names is wrong, but together they suggest copy-paste.

The two blocks sit in separate scopes: one inside the if, which returns, and one after it. So both can be called message and replaced without clashing. I will not pull the shared shape into a helper here. That would change structure, and this is meant as a pure rename. Behaviour must stay exactly as it is: the save then reloadConfig order, the keys, the replacements, and the false return. A test should check that senders without simplereferrals.reload get the no-permission text with their name filled in, and that nothing is saved or reloaded for them.